Callers building a SmartLockIseo can pass the vendor, battery level and device type only as the lock service's Iseo enums. Code that holds the SDK's own dto enums has to convert them first. The builder should accept those dto enums directly and keep nulls as null.

Right now the SmartLockIseo builder's setDeviceVendor, setBatteryLevel and setDeviceType take only IseoDeviceVendor, IseoBatteryLevel and IseoDeviceType. The new IseoSmartLockCodec fits that, because it copies straight from IseoLegacyScanLock. Callers working with JagoDeviceVendor, SmartLockBatteryLevel or DeviceType have no direct way in. I'll add builder overloads that map each dto value to its Iseo counterpart with valueOf on the constant name and pass null through. That matches the existing builder doc, which says it does no validation and lets nulls through. The vendor overload is named setType, and that name is what callers will use.

I could write a switch per enum instead. Mapping by name is shorter and stays right as long as both enums keep the same constant names, which the other new code also assumes. The risk is that a constant present in a dto enum but missing in its Iseo enum makes valueOf throw IllegalArgumentException at runtime. I still need to confirm that the three enum pairs line up today. A test should run through every value of each dto enum, check that it lands on the same-named Iseo constant, and check that null stays null.